When a downloaded lesson is opened from a course's download list, the player starts with the lesson's category id passed where the goods id belongs. The player should receive the course's actual goods id, so that playback is tied to the right course.

The play call inside the download section adapter passes record.getPath(), record.getCategory() and record.getState(), and then record.getCategory() a second time in the slot that carries the goods id. That duplicate is the bug: the category number (6101 in the test data) arrives as the goods id. The course's goods id is not on the record. It is probably a goodsId field that the activity already holds for the course it shows. DownloadSectionAdapter is declared as a static nested class, so it cannot see that field. The simplest fix is to make the adapter an inner class and pass goodsId directly. Threading the id through the adapter's constructor would work too, but it adds plumbing for a single value.

One cost of dropping static is that the adapter now holds a reference to the activity. That is fine because the adapter lives no longer than the activity. The category argument stays as it is. A test should open the course screen from the offline centre, click a lesson row, and check that the started CSProVideoPlayActivity intent has intent_category_id 6101 and intent_goods_id 7. That way the two values cannot be confused again.